When the responder confirms a verification and the response SMS fails to send, the peer is still stored as a Success and the flow carries on as if it had worked. The failure is only logged, and the user never learns of it. A failed send should show the user a message and keep the request pending so they can confirm again.

Right now sendResponseSmsCoroutine logs a sendError and then falls through to putValue(pid, Success(pending.peerName)), the success log and cancelCountdown(). A comment even says the verification counts as successful despite the failed send. The other side never receives our reply, so the two peers end up disagreeing about whether verification happened. I'll show a short Toast using a new cannot_send_response string and return early inside the error branch. That leaves the pending entry and the countdown untouched, so the user can press confirm again while time remains. I won't invent a separate failure state in peerStore, because a retry is the useful outcome.

The string resource needs adding in every locale file. A test should cover two cases. A send that throws must leave the peer store without Success and must not cancel the countdown. A send that succeeds must still store Success as before.